In the multi-mode currency list adapter, the local variable holding the currency's full name is called `abbrevName`, and a comment has to explain that it is not an abbreviation. The name should say what the value is, so the code is clear without that comment.

When binding a row, the adapter reads `currency.getName()` into a local called `abbrevName`. That value is then passed as the label to `ClipboardUtils.copyToClipboard` when the copy icon is tapped. The comment above it admits the value is the currency's full name, not its abbreviation. The name is wrong and the comment only papers over it. Readers could easily think the clipboard label is a currency code, so I'll rename the local to `name` and drop the comment, since the name will then speak for itself.

Another fix would be to keep the comment and change the value to an abbreviation. But that would change what ends up on the clipboard, and the task is only about clarity, not behaviour. The lambda captures the variable, so it must stay effectively final, and it does. Behaviour stays the same: the same string and amount reach `copyToClipboard`, and the analytics call is untouched. A test could still check that tapping copy passes the currency's full name as the label, along with the formatted amount.